The start-game dialog no longer matches the free-field item component and the equipment model it uses. The item composable now takes differently named parameters. The equipment class now exposes name, message, use-state text and price description instead of the old list-name, play-type, remark and game-type-info fields. As a result, the dialog's item and its preview no longer line up. The dialog should build and render as before: same read-only item, same submit button, same preview sample values.

Today StartGameDialog builds a fresh FreeFieldViewModel on each recomposition and passes it to FieldListItem along with the equipment, a false selection flag and an empty click handler. The calls use the names select, equipment, viewModel and onItemClick. The preview constructs FreeFieldEquipment with listName, playType, remark and gameTypeInfo. Those names no longer match the current signatures, so I rename the arguments at both call sites rather than add compatibility overloads or aliases to the component or the model. The item argument names become showNickname, freeFieldEquipment, freeFieldViewModel and clickItem. The equipment argument names become name, msg, useStateStr and priceDescribe. The values stay the same, so the item still only displays, its click does nothing, and the preview text is unchanged. The preview still sets no price, so the price line keeps its empty fallback. The inline comment that mentions "select" should now say showNickname.

The submit Button currently builds its label inline: the submit string in near-white, 14.sp, bold. I am switching its content to the prebuilt lambda FreeFieldComposableSingletons.StartGameDialogKt.lambda1. Its name is unclear, and I still need to confirm it exists and renders that same label. The onClick and the 0xFF2278F0 container colour stay as they are. Other callers of FieldListItem and FreeFieldEquipment probably need the same renames and still need a look. A preview or screenshot check should confirm that the item shows without a nickname, that the price line is empty, and that the button shows the submit label.